When a customer is changed on the customer screen, delivery schemes that the user removes from the customer's list remain stored for that customer. They keep applying on their days, so the stored data no longer matches what the screen shows. Saving a changed customer should delete any stored scheme that is no longer in the screen's list.

Today storeDeliverySchemes only ever adds rows. For a new customer it writes every scheme on each of its days. For a changed customer (onlyAdded) it writes only the schemes flagged 'I'. Nothing ever looks at what is already stored, so a scheme dropped from the list survives in the database. To fix this, before the insert loop and only when onlyAdded is true, I read the distinct stored schemes with pdCustomerDeliveryScheme.getAllDistinctCustomerDeliverySchemes. For each stored scheme I check whether the customer's list still has a scheme with the same ID whose flag is not 'I'. If there is none, I call deleteCustomerDeliverySchemes for that customer and scheme.

Counting an 'I' entry as not kept matters. A scheme removed and then added back comes in flagged 'I', and the insert loop will write its days again. Deleting the old rows first avoids duplicates and picks up changed days. For a new customer I pass an empty list, so nothing is deleted there. I still need to confirm that both persistence methods exist with these signatures, and probably add them if not. A test should pin down three cases: removed schemes are deleted, untouched ones stay, and re-added ones end up stored exactly once with their current days.